In the category product list, when a refresh or load-more request fails, the list stays stuck in its refreshing or loading state. A failed request should end that state so the user can try again. The products endpoint should also use https.

Today getProductsTask's onFinish dismisses the progress dialog and calls finishToast. The list's stopRefresh or stopLoadMore probably only runs on the success path. When a request fails, resultCode is not 1, and nothing tells product_list that the pull or load is over. The spinner stays, and further pulls are probably ignored. The fix belongs in onFinish, because it runs whatever the outcome. I guard it with resultCode != 1 so the success path, which presumably already stops the list, isn't stopped twice. I choose between stopRefresh and stopLoadMore from isHeadRefresh, which is probably a field set before each request. I should check that every caller sets it. On the search result screen, the fresh search path needs it set to true. The base URL also moves from http to https.

SearchResultActivity gets the same onFinish handling. A test should take the category list offline and call loadMore. It should assert that the shown product ids stay unchanged after the failed load, so a failure neither clears the list nor duplicates rows.